File download URLs that the viewer builds currently end at "/files/{id}/content" and carry no query parameters. The URL should now carry query parameters after that path. Video streaming URLs still need their videoPlay=on flag appended so that it joins those existing parameters correctly and playback keeps working.

Today the test for fetchFileEntity expects the file's downloadUrl to end with "/files/{id}/content", and getMediaUrl builds a streaming URL by adding "?videoPlay=on" to that bare path. Once the download URL carries its own query string, probably built in the entity or repository code, the old "?" suffix would produce a second question mark and a broken query. So wherever getMediaUrl appends videoPlay, it has to use "&" when the base already has parameters. I would rather pick the separator from whether a "?" is already present than hardcode "&", so a URL without parameters still comes out valid.

In the tests I relax the download URL check to contains "/files/{id}/content?", which pins that a query follows the content path without tying the test to its exact parameters. The video case should assert the URL is downloadUrl followed by "&videoPlay=on". The non-streaming path after turning off useVideoEncoding probably needs a look too, to make sure it does not append anything with a hardcoded "?".